The smiley box misbehaves in several small ways. Dimming unselected smileys does not hold: the opacity that the animation sets overrides it, so a selection does not visibly stand out. A section header in the first row does not start a new row. The favorite button can show a stale state, so a second click adds the smiley again instead of removing it. A drag that changes nothing leaves old favorites order behind, so a later reorder is reported wrongly. The expanded box width is rounded against the wrong base. All of these need fixing, and tests should pin them down.

Today AnimatedSprite.setOpacity writes straight into the same opacity field that the animation steps drive. A selection dims every unselected smiley to 128 and keeps the selected one at 255, but the next step that sets opacity overwrites that. The old test only read getOpacity on the one smiley that was clicked, so it never saw the problem. I want the selection opacity kept as a separate factor that is applied on top of whatever the steps give. That means overriding both getOpacity and getVisibleOpacity to scale by it. I prefer this to teaching every step about selection, because the steps do not need to know about it. The test should then check the visible opacity of lol, wink and cool together after each toggle and after a background click: "255 128 128", then "128 128 128" twice.

Section layout has a guard of `tmpY > 0 && tmpX > 0` before a header moves to a new row. In the first row tmpY is still 0, so a header that follows smileys there lands inline. The real condition is simply whether the row has begun, which is `tmpX > 0`. For a box test I move the header to index 3 so it falls in the first row. The assertions are that s2 still shares y0, that the header sits at or below y0 + 46, and that the B smileys start under it in rows of their own. The Favs fixture used a "Kopf" section header named F, which gave the ids the prefix F. I drop it so the favorites tests exercise plain reordering, which means the ids become smi:?:… and the counts shift: two entries remain after a drag out, and the reorder result is "c b" at indices 0 and 1.

The reorder code compares previousSmileyEntries against smileyEntries on release, and it clears the baseline only when it actually sends REORDER_FAVORITES. A drag of b onto itself sends nothing and so leaves the baseline set. Any later release then compares against that stale snapshot, and the REPLACEMENT or TARGET_REPLACEMENT it reports can be wrong. Clearing the baseline at every release, outside the send condition, fixes this. The test drags b onto itself, then middle-clicks a, then drags c onto b. It expects REPLACEMENT "[c]" and TARGET_REPLACEMENT "b".

When the button row is built, the favorite button is laid out but its state is not refreshed, so it can reflect an older selection. I call updateFavoriteButton after doLayout. The favorite test sends a fresh tab list ("Std", "Favs") between the two clicks, and the second click must produce "/code -SB …". The button test also checks that button:1 to button:4 and favorite lie within the 326 pixels starting at the left edge of the buttons strip, and that favorite still sends "/code +SB " after a toolbar button was used.

When the tab expander widens the box, the width is rounded up to whole smiley columns, but the remainder is measured from SCROLL_INSET instead of from initialWidth. So the columns do not line up with the initial grid. I measure it from initialWidth. BoxTest then asserts that the expanded width is at least the sum of all tab widths plus 50, not merely larger than 326. It also uses a tab name with a space and an ampersand to check that /sb-open-tab handles it.

Edge cases to keep in mind: the opacity factor starts at 255, so sprites that are never selected behave exactly as before. A header at the very start of a tab still does not add an empty row, because tmpX is 0 there. Other callers of setOpacity on AnimatedSprite probably rely on the old overwrite behaviour and still need a look.